The payment and billing fragments extend several different base classes: MPMBaseFragment, MPMPaymentBaseFragment, MPMPaymentAndBillingsFragment, and some extend generated Hilt_ classes directly. This makes shared behaviour hard to find and the screens inconsistent. Every fragment in the module, the active-account screen included, should extend one common base fragment from the shared base package.

MPMActiveAccountFragment currently extends MPMBaseFragment and is typed by its binding, the IMPMPaymentAndBillingViewModel interface and the concrete MPMPaymentAndBillingViewModel. The other fragments in this package use a mix of bases. Some extend Hilt_-prefixed classes directly while also carrying @AndroidEntryPoint, and it is unclear why they extend those. I am moving all of them onto com.talderia.base.BaseMPMFragment with the same three type parameters. For this fragment that only means changing the supertype and adding the import. It has no getViewModel override to convert. Its shared model comes from activityViewModels, and that stays as it is.

Siblings that override getViewModel() become `override val viewModel`, so the new base probably exposes the view model as a property. I should check whether this fragment, or anything it inherited from MPMBaseFragment, still relies on getViewModel() or on members only the old base provided. A test should confirm the fragment still inflates through Hilt and that the enroll-autopay bottom sheet still shows.